The InMobi banner adapter stops compiling once the SDK's shared adapter API is renamed. The MREC size constant and the InMobi error-conversion helper have both taken new forms. The adapter should build against the updated API and behave as it does today.

Today the InMobi ad view adapter maps CloudXAdViewSize.standard to 320x50 and mREC to 300x250. Any other size falls back to its own w and h. On a failed load it reports the error through convertToCloudXError(status), called as a free function. The shared CloudXAdViewSize now names its medium-rectangle constant MREC, so the old mREC reference no longer resolves. The other adapters also call their error converters as extensions on the SDK error. Meta uses adError.toCloudXError(), and Vungle uses adError.convertToCloudXError(isShowFailure = true). The InMobi converter is probably being reshaped the same way, into an extension on InMobiAdRequestStatus.

The fix is to point at CloudXAdViewSize.MREC and call status.convertToCloudXError(). I need to check that the InMobi converter really is an extension now, and that its mapping of status codes is unchanged. I'm not adding an alias for mREC, because the constant is public API and one clear name is better. A test should show that MREC still yields 300x250, that a custom size passes through its w and h, and that onAdLoadFailed still emits exactly one onAdError with the mapped error.